There is no end-to-end check that a card payment goes through with the P27 terminal the way the other readers' flows are checked. When a P27 search starts before the vendor SDK's Bluetooth service has finished binding, the SDK reports an error and the scan apparently never happens, so the terminal may never appear in the search list. The search should work however quickly it is opened: the scan should start once the service is ready. A P27 payment should run from terminal search through PIN and signature to success, with the amount reaching the reader correctly.

Right now `BlueManager`'s scan method clears the device list and calls `api.startScan(null, timeoutMs)` immediately. If the SDK's BLE service is not bound yet, the SDK answers through the callback with `DcBle.Error` and status 124. The error handler only logs it and, if a connection was in progress, reports `conDeviceState(0, null)`. No one retries the scan. Nothing in the handler reacts to `DcBle.BleServiceOk` either, so when the service does come up, the request that was turned away is gone. In the app this is probably a race: the user opens the search before the service binds, and the list stays empty.

I'd rather react to the SDK's own signal than guess at timing. A delayed retry would need an arbitrary delay and could still be too early. Blocking the scan until binding is done would mean reaching into the SDK's service lifecycle, which I don't control. So the plan is this. Keep the timeout the caller asked for. When status 124 arrives, note that a scan is waiting. On `BleServiceOk`, if one is waiting, clear the note and call `startScan` again with the stored timeout. Both fields are volatile because the callbacks may come on another thread, the same as `connected` and `connecting`.

For edge cases, I set the waiting flag from `info.getStatus() == 124` on every error. Any other error clears it, so an old wait can't fire a surprise scan later. `BleServiceOk` with nothing waiting does nothing. The existing `connecting` reset in the error branch stays as it is. The timeout is saved before every scan, so a replay uses the most recent request.

The test goes alongside the other reader tests in `CardPaymentTest`. It uses the GATT and sleep shadows from `ZaldaLiaPosAdapterTest` and puts a `P27Reader` into its static `reader` field, loaded with the KSN, master key, card number and card kind. The SDK keeps static state in `BlueService.ISInitOk` and `bluetoothDeviceMap`, so those must be reset or earlier tests will leak into this one. The remote device's GATT interceptor adds the reader's service, attaches the reader to the gatt callback, allows notification on `P27Reader.NOTIFY`, and connects. The SDK's `DeviceService` has to be bound through the shadow application's `setComponentNameAndServiceForBindService`, since the SDK binds it on its own. The new imports for `Application`, `ComponentName`, the SDK services, `P27Reader` and the adapter test class come with this.

The test should prove the whole path: collect 25.8, find the bound P27 serial in the search, enter the PIN on the phone, sign, and reach the paid state. It should also check what the reader received. For this reader I expect "25.80", an amount with decimals rather than the "2580" in minor units seen in the previous test. That check is where a formatting slip in the P27 adapter would show up.